When an update dialog is built with withForceUpdate(true), it can still be dismissed. When it is built with withForceUpdate(false), it can't be. The analytics "force_update" value is inverted the same way. A forced update must block back-press dismissal, an optional one must allow it, and the analytics must report this correctly.

At the moment SimpleDialog.withForceUpdate passes its flag straight into setCancelable. So forcing an update makes the dialog cancelable, and an optional update becomes non-cancelable, which is the reverse of what callers expect. The onShow analytics has a matching error: it logs "force_update" as isCancelable(), so a non-cancelable forced dialog gets logged as not forced. I plan to negate the flag in both places. withForceUpdate will call setCancelable(!forceUpdate), and the logged value will be !isCancelable(). This keeps cancelability as the single source of truth and avoids adding a separate field that could drift out of sync.

MaterialDialog has the same inversion, and its Javadoc describes the inverted behaviour. It needs the same fix and a corrected comment, so the two dialogs stay consistent. The test should loop over both values of force and build each dialog type. It should assert that the shown dialog's isCancelable equals !force. For MaterialDialog it should also check that the negative button is GONE when the update is forced and VISIBLE otherwise.